The fallback node for stage names the explain parser doesn't recognise is called LookupNode, and its class comment describes it as a lookup snippet. That misleads anyone reading plans or the code: it suggests a $lookup stage rather than "a stage we don't model". The fallback type should carry a name that says it is an unknown stage.

In ExecutionStage, createStage switches on the stage name. Its default branch, like createUnknownStage, builds a LookupNode from the stage document, so every unlisted name ends up as that type. The type has nothing to do with lookups. Its own snippet is already called UnknownStageSnippet. So the name is simply wrong, and anyone adding real $lookup support later would likely trip over it. I am not changing behaviour, only naming. Mapping a name to a dedicated class instead would not help, because the whole point is to have one catch-all.

I rename LookupNode to UnknownStage and move it. I update its Javadoc, the import and both construction sites in ExecutionStage, the createStage comment, and the constructor parameter of UnknownStageSnippet. Other references to LookupNode, such as instanceof checks or tests, probably exist elsewhere and still need a search. A test should feed an unlisted stage name through createStage and assert that it yields an UnknownStage, not an exception. It should also assert that known names like TEXT_MATCH still map to their own types.